The bottom-sheet dialogs in the customer app draw their rounded white backgrounds with a ShapeBuilder that is imported from several different package paths and called in inconsistent ways. They should all use one shared shape helper, so the code compiles consistently and looks the same.

UploadSelectCourseTypeDialog currently imports ShapeBuilder from shape.drawable.builder. In onViewCreated it builds a white background with 16f top-left and top-right radii and applies it to the root view. Other dialogs import a ShapeBuilder from drawable.shape.builder or ui.shape.builder, and they use create() or builder() with solidColorRes, solidRes, solid and applyTo. That spread is the problem. The project is standardising on XSelector.shapeSelector(), so I'm moving this dialog over with the rest rather than aliasing or wrapping the old builder.

The mapping is direct. solidColorRes(R.color.white) becomes defaultBgColor(R.color.white). topLeftRadius and topRightRadius become tlRadius and trRadius, and the drawable is still applied with into(view). One thing still needs a look: whether defaultBgColor treats its argument as a color resource id or as a raw color int. If it reads it as a raw int, the background comes out the wrong color. A check should confirm the sheet's root view gets a white drawable with only its top corners rounded, the same as before.